The model classes that mirror database tables, such as UserWinePreference, carry many accessors that nothing calls, and they have no doc comment saying which table each one represents. Trim the unused accessors and add a short note naming the table, so the classes are smaller and easier to read.

UserWinePreference keeps its fields public (id at least). Alongside them it has a getter and setter for nearly every field, and most of these have no callers. The work spans the model package. Review, UserAdventure, Winery, Country, Vintage, Corrections, UserVintage and others get the same treatment. I remove only the accessors that nothing uses, not everything uniformly. So UserVintage keeps setUser_id but loses getUser_id. In this class I drop every setter shown plus getSource. getWinePreferenceGroup, getObjectId, getObjectTypeId, getTypeOf and getUserId stay, probably because something reads them.

Before deleting anything I need to search the whole project for each accessor. Reflection or name-based mapping in the DAO layer could call getters and setters without a direct reference, and a compile check would not catch that. DaoEntity and whatever fills these rows still need a look. The fields themselves stay, so the class still exposes its data. A test should round-trip a USER_WINE_PREFERENCE row through the DAO to confirm it still loads and saves correctly. I also add a one-line class comment naming the table, USER_WINE_PREFERENCE.